Several core types that the analytics bridge depends on have opaque names: the measurement service, the user-property record, the screen-info record, and the SDK interface that both AppMeasurement implementations fulfil. Reading AppMeasurementBridge, its base class, the delegate and the bridge test means keeping a mental map of what each name stands for. The class comments even describe the bridge as adapting one opaque type to another. These types should carry descriptive names, so the adapter code and its documentation say what they work with. Behaviour must not change.

AppMeasurementBridge wraps a service object typed r2_2. It null-checks that service with "null reference" before setting any field. On a non-main thread it reads user properties through the helper's worker, waiting at most 5000 ms. The result comes back as a list of h5_2 records, and any record whose value is null is dropped from the resulting ArrayMap. The methods g and i read t().D, typed u3_2, and return its b or a field, or null while D is unset. The supertype AppMeasurementBase implements q3_2, and AppMeasurementDelegate forwards every q3_2 call to its delegate. Nothing in those names tells a reader what the types are. That is the whole problem.

I'm renaming the four types the analytics code touches: r2_2 to MeasurementService, h5_2 to UserProperty, u3_2 to ScreenInfo and q3_2 to MeasurementSdk. The remaining imports (k3_2, l5_2, p3_2, r0_2) stay as they are in this pass. I could rename everything at once or add wrapper types. Wrappers would add indirection and allocations without making anything clearer. Renaming every type at once widens the change beyond what the analytics layer needs. Field names such as measurement, helper and D, and the method names g, i, W, X and Y, keep their current form. That keeps the change purely about type names.

Besides the bridge, the class comments that mention q3_2 and r2_2 need rewording. AppMeasurementBase and AppMeasurementDelegate must switch to MeasurementSdk. The test must construct MeasurementService and UserProperty. The declarations in app.core themselves also have to be renamed, and any other importers probably need a search. The existing tests should still pin down the behaviour. The worker-backed reads should return conditional properties and drop the null-valued "unset" property. Both reads should come back empty on the main thread. If they pass unchanged apart from the type names, the rename preserved behaviour.